When the menu load fails and the home screen is built from the cached menu, the playplay tab is not tracked. Tab selection and resume/pause forwarding then reach the fragment at index 0 instead of the playplay fragment. They should reach the playplay tab, as they do after a successful load.

The cached-menu path builds fragments and titles in step. Entries whose ui_type is "playplay" get a HomeListPlayPlayFragment, and entries that get no fragment also get no tab or title. That path never sets playPlayIndex, though. Its doc comment says it is set only by the successful menu load and otherwise stays 0. So when the load fails and the cache is used, selectTab, onResume and onPause forward to the fragment at index 0, which is probably a regular list fragment and not the playplay one.

I'll set playPlayIndex to titles.size right before adding the playplay fragment. I'm assuming titles and fragments grow together on this path, which the skip comment suggests, so the current size is the index the new tab will get. I don't want to hardcode a position, because skipped entries shift the indices.

The doc comment needs updating to say the cached menu sets the index too. A test should feed a cached menu with an unsupported entry before the playplay entry, and check that playPlayIndex matches the playplay fragment's position.